When the reader deletes last reads or old issues and two delete requests arrive before the first has been processed, only the newest request's issues get deleted. The earlier request's folders stay on disk. The deletion also runs on the main thread, which can stall the UI while large issue folders are removed. Every delete request should remove its own issues, and the work should happen off the main thread.

Right now LastReadDeleteService keeps a single volumeIds field. Every onStartCommand overwrites it and posts the same shared deleteRunnable to a Handler created in onCreate on the main thread. If two starts come in before the first runnable has run, both runnables read the last list, so the first request's issues are never touched. The runnable also calls plain stopSelf(), which can stop the service while a later start is still waiting. I'll give the handler a HandlerThread looper so the file work runs on a worker. Each start will post its own runnable that captures that intent's id list and startId, and sets them just before deleteRunnable runs. Ending with stopSelf(currentStartId) means the service only stops after the last request has been handled. onDestroy has to quit the looper so the thread doesn't leak. While I'm in this code I'll also handle a failed renameTo by deleting from the original path instead of a path that doesn't exist.

Because the work is now asynchronous on a worker, the existing account test can't just sleep a fixed 100 ms. It should poll with ViewerTestSupport.waitFor until the 501 folder is gone. The new test needs to create folders 511 and 512 and call onStartCommand twice on one service instance, with distinct start ids, before any delete runs. It should then check that both folders disappear, which is exactly the case the shared field breaks.